The program list screen keeps its state in fields whose names don't match what they hold. `page` stores the chosen year, `category` stores the page number, and `hasMore` really means "no year filter". This makes the year-selection and paging code easy to misread and easy to break. The fields should be named for what they mean, with no change in behaviour.

At present `YearSelectListener` resets `activity.category` to 0, which is really the page index. For position 0 it sets `hasMore` true, meaning no year filter. For any other position it stores `yearValues[position - 1]` into `activity.page`. It then calls `loadPrograms(activity.page, activity.category, …)`, even though `loadPrograms` already declares its parameters as `(int year, int page, …)`. `PageFetchTask` and `PageRequestTask` read `owner.hasMore` at run time to decide whether `year=` goes into the query. So the logic is correct, but every name lies about it.

I'll rename the fields to `year`, `page` and `allYears` rather than restructure anything, so the behaviour stays exactly the same. `RefreshClickListener`, the first load in `ProgrameActivity`, and both tasks need matching edits. I'm also renaming the static `fetchPrograms` to `appendPrograms` to match the repository method it ends up calling. Its callers, probably the "more" handler, still need a look.

One edge case: choosing position 0 leaves the old `year` value in place. That is harmless because `allYears` makes the query ignore it.

Tests should check three things:
- position 0 requests only `page=0`;
- position 3 uses `yearValues[2]` and sends both year and page;
- refresh resets only the page and keeps the chosen year.